Several names in the app mislead readers. In the payment screen, the list collected from basket entries holds product ids but is called a partition-id list. Some adapter setters name their list parameter after something it isn't. Rename these so each name says what it holds, with no change in behaviour.

In PaymentActivity, the basket-loading code reads every BasketSell from BasketSellModel.GetAll. It puts each basket_sell.product_id into a list called basket_partition_ids. That list is then checked for size and passed to ProductModel.GetProductInBasket. Nothing to do with partitions takes place, so the name invites someone to treat those values as partition ids. I'll call it basket_product_ids and change the size check and the GetProductInBasket call to match. The empty-basket path stays as it is: the query is skipped, and an empty list still goes to the adapter so old rows are cleared.

The same cleanup runs across the adapters. The setDataList parameters named category in PartitionActivity's adapter and MasterGroupAdapter become data_list, matching the field. ExamQuestionAdapter's views1 becomes views. Because those parameters now shadow fields, each assignment has to stay this-qualified. There is no new behaviour to test, so a compile and a quick check that the basket total and list still load is enough.